The break-in alert settings screen uses a toggle item class and listener whose names are unclear, like nvJULBLc_2, whhQzVhJ_2, gngQmHsr and whhQzVhJ. Its wrong-password-count dialog uses a click listener from a stray listeners package. That makes the screen hard to read and maintain, and it doesn't match the other settings screens. Readers should be able to tell from the code which callback gates a toggle and which one reacts after it flips. The screen's behaviour, the stored preferences and the camera permission flow must stay exactly as they are.

Today the activity builds its single enable row from com.welvelix.common.ui.torvetor.nvJULBLc_2, using id 101, the enable-break-in-alerts title and the value of break_in_alert_enabled from the app_lock preferences (false if missing). It wires the row to a toggleListener of type nvJULBLc_2.whhQzVhJ_2. That listener has two methods. gngQmHsr runs after a toggle and, for position 101, writes the new state through AppLockPrefs.setBreakInAlertEnabled. whhQzVhJ runs before a toggle and returns false, which blocks the change and starts a camera permission request, only when the id is 101, isChecked is false and permissionHelper lacks cameraPermissions. The wrong-password dialog fragment passes a ChoiceDialogClickListener(this, 1) to setSingleChoiceItems. None of these names says what the thing does, so anyone reading the permission gate has to lean on the comment.

I'm switching to the readable toggle API the common UI module now offers: ThinkToggleItemView, with a nested ItemToggleListener whose methods are onItemToggled and allowToggle. I'm also using app.clean.ui.ActionDialogClickListener for the dialog, built with the same arguments. I'm importing these names rather than keeping fully qualified references. Those references were the main reason the field and constructor lines were so hard to scan. An alias or wrapper around the old class would only add another layer over the same unclear names. The antivirus settings screen uses the same listener type and gets the same rename, because both anonymous classes must override the renamed methods or they will not compile. Its doc comment still mentions whhQzVhJ and gngQmHsr and probably needs rewording too. Other users of the old toggle class or of ChoiceDialogClickListener still need a look across the project.

Nothing about behaviour should move. The row id stays 101. The default stays false when preferences are null or the key is absent. The allowToggle condition keeps its exact shape: it blocks only when unchecking with the camera permission missing, and otherwise lets the toggle through. I must keep the method bodies word for word and only rename the signatures. If the parameter order or meaning of ItemToggleListener differed from the old interface, a silent swap of position and isOn would be easy to miss. So I'll check that both still take an int and a boolean in the same order.

A test should pin down three things. Toggling the row with id 101 on and off persists through setBreakInAlertEnabled. allowToggle returns false, and triggers the permission request, only for id 101 with isChecked false and no camera permission, and returns true in the other cases. Choosing an item in the wrong-password dialog still reaches the fragment's handler with request code 1.